When I open an invoice line that hasn't been saved yet from the invoice screen and tap Delete, the screen just closes and the line stays on the invoice. Deleting such a line should take it off the invoice, the same way deleting a stored line already does.

Right now doDelete only acts when itemId is not -1. It deletes the row through DatabaseHelper, and when invoiceAction is INVOICE_UPDATE_ITEM it first looks up the stored Item and probably notifies the invoice. A line added to an invoice but not yet persisted has no id, so nothing happens beyond doBack(). The invoice keeps the line, which is wrong from the user's point of view.

Such a line has no id, so the invoice has to identify it some other way. I'll add an else branch for the INVOICE_UPDATE_ITEM case. It builds an Item carrying the screen's name and price and posts a sticky ItemEvent with INVOICE_DELETE_ITEM. The invoice side needs a check that it matches by name and price when the id is missing. Two identical unsaved lines probably can't be told apart, so only one should go. Catalogue deletes without an id still just close the screen. A test should open an unsaved line from an invoice, delete it, and check that the invoice list no longer shows it.